Item lists across the app are built with several near-identical multi-item adapters that live in different packages, so the same kind of list is wired up differently from one screen to the next. Every list should use one shared adapter, keeping each screen's layouts, item types and data as they are.

GroupZoneFragment builds its title strip with GuolingMultiItemAdapter, passing the layout re_zone_pt_top_item, item type 17 and topList. Other screens reach for MultiTypeAdapter, adapter3.MultiItemAdapter or adapter.CommonMultiItemAdapter to do the same job. The duplication is the problem: every fix has to be made in each copy, and every caller has to learn which copy it happens to use. I am standardising on app.adapter.CommonItemAdapter. I am not keeping one of the old names and aliasing the others to it, because one type with one set of constructors is simpler to maintain.

The call sites use several constructor shapes: layout, type and list; type and list; and list then type. CommonItemAdapter has to accept all of them, or callers must adapt. ZoneSearchView now casts its titleList to ArrayList, which probably means the two-argument constructor takes an ArrayList. The comment in this fragment warns that the adapter holds topList itself, so the new adapter must keep that same list instance and not copy it. A test should check that each item type still binds the same row layout, and that changing topList in place shows up in the adapter.